Tests that drive the full app each build and start the main activity by hand with Robolectric, and nothing shuts it down when the test ends. Each test should open the activity through one shared fixture, so that launch and cleanup are the same everywhere and one test leaves nothing behind for the next.

In this history dialog test, and in the settings, phrasebook, conversation, crossword, word-of-the-day, translator-screen and credits tests, the body calls Robolectric.buildActivity(MainActivity.class).setup() directly. The controller is thrown away, so the activity is probably never paused or destroyed. Static state such as PagerRootFragment's pages or FlashcardHost.instance can then leak into later tests. The translator test already clears FlashcardHost.instance by hand for exactly this reason.

I want a JUnit rule, MainActivityRule, with an open() method that builds and sets up the activity and returns it. It also keeps the controller so the activity can be torn down after the test, probably in its after step. A rule beats a shared base class because several of these tests already have their own @Before and @After. Each test gets a public final @Rule field. Calls that need the instance use app.open(); calls that ignore it just call it. In CreditsAndAdsTest, start() has to stop being static so it can reach the rule field. The Robolectric import may now be unused here. What the suite should pin down is that these tests pass in any order.